On current Android versions, the KYC verification photo flow does not work. When a user takes an ID photo with the camera, or sends a picture to be cropped, the app asks MediaStore for a Uri by giving it a raw file path, and MediaStore refuses. The camera and crop apps then have nowhere to write, so the verification step gets no picture. The camera and crop steps should work on newer devices the way they already do on older ones. The user should end up with a usable picture, and the app should get it back.

On SDK 24 and up, the camera branch builds a ContentValues with MediaStore.Images.Media.DATA set to _CameraFile's absolute path. It then inserts that into EXTERNAL_CONTENT_URI and hands the resulting Uri to ACTION_IMAGE_CAPTURE as the output. The file-to-Uri helper near the crop code does the same when imageFile exists. Current Android does not accept a _data path from apps on insert, so these calls fail and the Uri comes back unusable. The camera or cropper then has no valid target.

I won't try to patch the MediaStore insert, for example by using RELATIVE_PATH. The file already lives in app storage, and UserAvatarHelper already has getUriFromFileProvider, which names a file through the app's FileProvider. I'll use that in both places, so the avatar and KYC flows build their Uris the same way. A content Uri only works if the receiving app gets permission. The capture intent needs FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION, because the camera writes the file. The crop intent needs read permission on its input data Uri. Whether the crop's EXTRA_OUTPUT Uri needs write granted too still needs a look at how uriOut is built. The outputFormat extra is currently a CompressFormat enum object, and crop activities probably expect a string, so I'll pass the enum's toString. In UserAvatarHelper, the equivalent helper passes _CameraFile where it should pass imageFile, so it names the wrong file; that has to be fixed alongside. The ContentValues import here becomes unused.

The pre-24 branch keeps Uri.fromFile, and a missing file still returns null. The FileProvider paths configuration probably needs to cover the directories these files sit in, and I should check that. A Robolectric test should start the camera and crop flows and check that the started intent's EXTRA_OUTPUT is a FileProvider Uri with the grant flags set. It should also simulate the camera writing through that Uri and confirm the app reads the picture back.